The slingshot__init class and several other namespace init classes are full of redundant double casts, written as (Symbol)(Object)const__1, (Callable)(Object)new ..., and (AFn)(Object)Symbol.intern(...). The intermediate Object cast adds nothing and makes the load and __init0 code harder to read and review. I want these collapsed to single direct casts across the init classes. Runtime behaviour must stay the same: the namespace check, the transaction, the metadata and the macro flags.

Right now load() casts const__1 through Object before casting it to Symbol for the equals check against const__2. It also casts the new slingshot$fn__126263 instance through Object before Callable when passing it to LockingTransaction.runInTransaction. It does the same through Object before Var when calling setMacro on const__3 and const__13. In __init0, the results of Symbol.intern for "slingshot.slingshot" and "clojure.core" go through Object before being stored as AFn. Symbol is an AFn, and the fn class is probably a Callable through its superclass, so each hop through Object is redundant. The single cast type-checks the same way, or needs only a quick compile to confirm that nothing depended on the widening. Var casts on fields that are already Var are also simply noise.

I'm limiting this to removing the intermediate Object casts. I leave the other casts alone, such as (IPersistentMap) const__12 and the (Var)RT.var(...) assignments, and I keep each surrounding statement's structure, so the edit is purely cosmetic and easy to verify. The same pattern appears in other init classes, including exceptions, target, leadership, path, assign_workers and impl, so I apply it uniformly there. That includes the Namespace.find cast to AReference in impl. A test should pin down that loading slingshot.slingshot still defines try+ and throw+ as macros carrying their metadata. It should also check that get-throw-context and get-thrown-object remain plain functions and that the namespace transaction still runs.